When I delete a non-empty album from the vault albums screen, its files are removed one by one, but the album's folder record is left behind. An empty album lingers even though I asked for it to be deleted. After the last file goes, the folder itself should be deleted too. It should stay only if the deletion was cancelled or some of its files are still in the recycle bin.

Today `deleteItem` has two paths. When `getPosition()` is zero it deletes the folder directly, but only when `database.getRecycledFileCountInFolder(albumId)` reports none; otherwise it shows the error dialog. For a non-empty album it runs a background loop that processes each file, increments `progress` and calls `sendProgress`. After that loop nothing touches the folder record, and the doc comment says so outright. The album is emptied but never actually removed, which is the bug.

My plan is to delete the folder right after the loop, inside the same background task, so it happens only once every file has been processed. I guard it two ways. If `progressTracker.isCancelled()` is true, the user stopped partway and the folder must stay. I also reuse the recycled-file count check from the zero-`getPosition()` path, so a folder whose files wait in the recycle bin is kept for a possible restore. I will update the doc comment, and reword the nearby progress comment from "reported removed" to "removed". The progress handler already drops the row when the recycled count is zero, so the UI probably already agrees.

Tests should pin down three cases: a completed deletion with no recycled files removes the folder, a cancelled run keeps it, and a folder with recycled files keeps it.